The recording encoder's audio path is unreliable. Recordings sometimes hang on stop, audio can stop right after a recording starts, and the encoder leaks when the microphone cannot be opened. When an audio capture callback is registered, short reads can copy stale bytes into the encoder's input, or throw. Presentation timestamps can also go backwards when the video and audio threads compute them at the same moment. The audio thread needs to start, stop and fail cleanly, and both tracks need correct, increasing timestamps, so that start/stop cycles produce valid files without hangs or leaks.

The audio thread and the encoder thread share several plain fields without proper synchronization. `stopAudio` is a non-volatile boolean, so the audio loop may never see it set to true. It is also reset to false after `audioReady` has already been signalled under `audioLock`. That means a thread that is already running could read a stale value, or the reset could land after a stop request. In `handleStopRecording`, the `audioStopped` check sits outside the `synchronized (audioStopLock)` block. If the audio thread sets the flag and calls notify between the check and the `wait`, the stop thread waits forever. `computePtsUs` mutates `startNanos` and the last pts from both threads with no lock, so the strictly-increasing guarantee can break.

My plan is to make `stopAudio` volatile and reset it inside the same `audioLock` block that publishes `audioReady`, so the audio thread sees a cleared flag before it proceeds. I'll flip the stop wait into the standard form: take the lock, then `while (!audioStopped) wait()`. This only works if the audio side sets `audioStopped` and notifies while holding `audioStopLock`, which I still need to confirm. Making `computePtsUs` synchronized is the simplest fix and costs little, because it is called per frame and per audio buffer. When `AudioRecord` creation fails, the audio encoder has already been created, so I release it before reporting `onError`.

In the callback path, `recordBuffer` is reused and may be longer than `readByte`. `buf.get(recordBuffer)` tries to fill the whole array and throws when the buffer holds fewer bytes, and `put` writes trailing garbage. Both calls should be bounded to `readByte`. Tests should cover these cases:
- Stop racing the audio thread's exit never hangs.
- Repeated start/stop keeps audio flowing.
- A failed mic init releases the encoder.
- A callback with a shorter read after a longer one produces exactly `readByte` bytes.
- Timestamps from both threads stay strictly increasing.